The library screen's base fragment still leans on short, unreadable calls where standard AndroidX APIs exist. It reaches the host activity through p(), builds the tab title list through o.r.f.A on a copied array, and its pager adapter extends s.m.a.r_2. The screen should behave exactly as it does today, but the code should read as ordinary AndroidX fragment code. That makes it easier to maintain and matches the cleanup happening in the related channel code.

Right now the login text view's click handler builds its Intent with LibraryBaseFragment.this.p() as the context. The tab setup copies the string array from R.array.tab_library_new or R.array.tabhost_favor and passes the copy to o.r.f.A to get a List. LibraryPagerAdapter extends s.m.a.r_2. None of these names says what it does. p() is probably the fragment's host activity, the same way the channel click listeners are moving from fragment.p() to getActivity(). So I replace it with getActivity(). I change the title list to Arrays.asList(titles) and have LibraryPagerAdapter extend FragmentPagerAdapter, which needs the androidx.fragment.app import.

Arrays.asList returns a fixed-size view of the array instead of a separate copy. That is fine only if tabTitles is read and never resized. The adapter's use of tabTitles still needs a look to confirm that. The adapter's overrides and its constructor call into the superclass must also match FragmentPagerAdapter's abstract methods and constructor. I need to check that r_2 really has that contract and not some other pager base. Otherwise the behaviour stays the same: the same array is picked by collectionType, the same child fragment manager is used, and the offscreen page limit stays 1. A test should check that both tab sets show the expected titles in order and that tapping tv_login opens LoginActivity.